Layout, table and writer code across the codebase declares its cursors over lists and child ranges as the public `com.aspose.html.rendering.Enumerator` type. That ties internal iteration to a public API type. The cursor abstraction should live in an internal rendering package. Iteration order and behaviour must stay exactly as they are today.

In TableRowsLayout, the float loop and the cell loop declare their cursors as `Enumerator`, build them from `ListIterator`, and use only `hasNext()` and `next()`, casting each result to `BlockBox` or `CellFragment`. `ListIterator` now implements `ResultCursor` from `com.aspose.html.internal.rendering` and no longer implements `Enumerator`. So these declarations, and the `Enumerator` import, have to switch to `ResultCursor`. Otherwise the assignments probably stop compiling.

I am only changing the declared type. I am not moving these loops onto `java.util.Iterator` or adding generics where the raw type is used, so the casts and the `ListCursor` import stay as they are. Rewriting the loops would widen the change for no benefit. The same swap is needed wherever `Enumerator` variables or parameters appear. That includes TableLayout, TableContext (among others `layoutRowItems`, `layoutDeferredRows`, and the `ChildRange` cursor), BidiReorderer, LayoutContainer and MethodEntry. Other implementers of `Enumerator`, such as `ChildRange`, still need a look. Behaviour must not change, so existing table layout tests should keep producing the same float offsets and the same per-column cell placement.